The jobify résumé template produces unbalanced HTML when the last section before the closing markup is left out (probably the qualifications section): two closing div tags are emitted for a block that was never opened. The generated page should have matching tags whether or not that section appears.

At the end of document generation, the final append always begins with "</div>" followed by "\t\t\t\t</div>". Only then does it add the corner div, the closing container div, the center tag and the end of the document. Those first two closes belong to the wrappers opened inside the conditional section that ends just before i is reset to 0. When that condition is false, nothing opens the wrappers, but the closes are still written. The stray tags then close the right column or container too early, and the corner div lands outside where it belongs. I'll move those two closes to the end of the conditional block, after the loop, so they pair with the openings. Nothing is appended between that point and the final append, so output is unchanged when the section is present. The trailing markup keeps only the corner and outer closes. Other templates probably need similar close-tag fixes. A test should render with and without that section and check that open and close div counts match, and that the output with the section present is byte-identical to today's.